In CommonHandler, the method that turns NV21 camera data into a Bitmap and the scaleX helper each assign their result to a throwaway local and then return it. scaleX also names its parameter value1, which reads oddly beside scaleY. Tidy both so they read cleanly, with no change in behaviour.

Right now the YUV-to-bitmap helper builds a YuvImage, compresses it to JPEG into a ByteArrayOutputStream, decodes the bytes with BitmapFactory.decodeByteArray into a local named bitmap, and returns that local. scaleX takes value1, multiplies it by widthScaleFactor into a local named value, and returns that. Neither local adds anything. The name value1 is also out of step with scaleY, which takes value. I'll return the expressions directly and rename the parameter to value.

This is cleanup only, so results must not change. The bitmap path still calls stream.toByteArray() twice. Hoisting that into one array would save a copy, but it is outside this tidy-up, so I'll leave it. Renaming a parameter does not affect callers, so nothing else needs to change. If a test exists, it should confirm that scaleX still returns the input times widthScaleFactor.